The device abstraction has drifted. The interface, its implementations (the fake device, the USB dongle) and callers such as the research service and the page navigator each use different method names for the same questions: is the device active, attached, permitted, charging-restricted, auto-starting. Implementations no longer line up with the interface. One consistent vocabulary is wanted so every device type behaves the same everywhere.

Today the service asks the device isActive and isConnected to decide whether to show the connected notification. startResearch throws AlreadyDisconnectedException when isConnected is false. It registers with BatteryChargingManager only when isChargingRestricted is true. The implementations answer under other names: FakeDevice has isReady and canScan, and DongleUsbDevice has isAttached and hasPermission2. So the overrides do not match what callers invoke. I am settling on the interface names isConnectable, isUsable, isPermitted, isLocal and supportsReconnect, and moving callers and implementations onto them together. The alternative is keeping the old caller names as aliases, which would leave two vocabularies in place.

Renaming must not change behaviour. isUsable keeps the attachment check, and isLocal takes over the charging-restricted meaning. The PageNavigator comment still describes that meaning: such a device cannot be used while the phone is plugged in. Every other implementation and caller still needs a look. A test should pin down three things: a fake device, which returns true for isConnectable and isUsable, still shows the connected notification; startResearch still throws when the device is not usable; and the charging listener is added only for local devices.